The AppDetailsContent constructor takes five lists under the generic names list through list5. Callers only learn which list is the featured, top, recent, middle or last section from a doc comment. Mixing up the order passes the compiler quietly. The parameters should say what each list holds, so the signature explains itself and no side note is needed.

Right now the constructor assigns list to featuredItems, list2 to topItems, list3 to recentItems, list4 to middleSectionItems and list5 to lastSectionItems. The only thing tying each position to its meaning is the comment above the constructor. All five are raw List, so a swapped argument still compiles, and the mistake only shows up as the wrong section being rendered. I'm going to name each parameter after the field it fills and then drop the comment, since it would only repeat the names. I considered wrapping the lists in a small holder type, but that would change the signature, and every caller would have to change too. Renaming keeps the parameter order and types identical, so call sites probably need no edits.

The remaining assignments for header, appInfoState, onAction, sections, extraState and footerState stay as they are. Each now-shadowed field must be assigned with this., which the assignments already do. I'm doing the same cleanup in LazyIndexLookup, where n and list become kind and items, and the intValueN locals become index. A test should check that each list passed in ends up in the field of the same name, which guards against a swap.